The speaker settings screen in this activity no longer matches the shared UI library it is built on. The custom title bar and the confirmation dialogs are set up through builder fields and method names that the current versions of the custom title and custom dialog builders, and of the base activity's title hook, no longer offer. The screen has to work with the current library again while looking and behaving exactly as before. That means the same teen title style, colour and size, and the same remove-device and open-other-apps dialogs with the same text, non-cancelable behaviour and highlighted positive button.

Right now `createCustomTitle` overrides a base-activity hook and sets `builder.style` on a `NewCustomTitle.Builder`, then calls `build()`. The remove-device dialog in `showDialog` and the upgrade/open-other-apps dialog write straight into `CustomDialog.Builder` fields: `mStyle`, `mIsCancelable`, `mTitle`, `mMessage` and `mPositiveButtonColor`. The dialog builders now expose setters instead. The title builder now uses an `mStyle` field and `create()`. The base class hook appears to be called `createTitle`, so with `@Override` the old name probably fails to compile. If it compiled at all, it would never be called and the activity would fall back to a default title.

I'll rename the override to `createTitle` and keep it `final` with the same return type. I'll set `mStyle` to `NewCustomTitle.Style.EMUI_TEEN` and finish with `create()`. For the dialogs I'll switch to `setStyle`, `setCancelable(false)`, `setTitle`, `setMessage` and `setPositiveColorRes`, and leave the button listeners and their order alone. Other activities such as the BT, WLAN, UPnP and BLE ones get the same treatment. A few of those use other names for the positive colour, like `setPositiveTextColor` or a remaining `mButtonColor` field, so I won't assume one spelling everywhere. For this file, `setPositiveColorRes` is the call to use.

One edge case needs care. The remove dialog passes `REMOVE_DEVICE_TEXT_COLOR` while the upgrade dialog passes `R.color.speaker_delete`. The setter's name suggests it expects a colour resource id. I still need to check that this constant holds a resource id and not a resolved ARGB value, or the button colour could come out wrong. `showDialog` already calls `builder.create()`. The upgrade dialog's final build call still needs a look to confirm it uses the current method.

A test should check three things. First, the activity's title is the custom one, meaning the base class actually calls the renamed hook, and it uses the teen style, the configured colour and `DEVICE_NAME_TEXT_SIZE`. Second, both dialogs ignore back and outside taps. Third, each dialog shows the right title or no title (`NORMAL_NEW_NO_TITLE` for the upgrade one), the right message, and the red positive button, and its negative and positive buttons still reach their listeners.